The service class has small readability problems that make it harder to maintain than it should be. The toast helper takes a parameter with a vague temporary-sounding name. The notification-listener check stores its result in a variable called "supported" when it actually reports whether the listener is enabled. The notification-action log line and the wake-lock tag are written with needless clutter. I want these cleaned up so the code reads accurately, with no change in behaviour. That way later readers are not misled by names that do not match meaning.

This is a naming and tidy-up pass on TestService with no functional intent. In isNotificationListenerServiceEnabled, the local called "supported" holds whether the app's package is in NotificationManagerCompat.getEnabledListenerPackages. That is an "enabled" fact, not a capability, so I rename it to enabled, which matches the method name. In showToast, tempStr becomes msg because it is simply the message handed to ToastThread. In acquireWakeLock, the tag is built with TestService.this.getClass().getCanonicalName(). Since this is an instance method of the service itself, plain getClass() means the same thing, so I drop the qualifier.

The one spot that needs care is the log line in onPerformNotificationAction. Right now it prepends an empty string and casts actionID to int. Without the cast, string concatenation of a byte still produces its decimal value, and since packageName is the left operand of a String concatenation, the empty-string prefix does nothing. One edge case: if packageName is null, both forms print "null", so the output stays identical. The later packageName.equals call is unchanged either way. I leave the log tag and the "isNotificationListenerServiceEnabled" messages exactly as they are.

Only this file changes here, and callers should not have to change because no signature changes here. No new test is needed beyond confirming that the build passes and that any existing behaviour checks still pass. If anything, a test could pin down that the method still returns true only when the package is listed.